Opening the device property screen for an online device whose light is on makes the app send a "light on" request to the box. The details only report the state. Opening the screen should send no such request, and the light should change only when the user toggles it.

The open() helper in DevicePropertyActivityTest first waits for text in currentVersionTextView. Then, when state.online is set and the projector_onoff CheckBox is checked, it also waits until COMMANDS contains "light on". That wait exists because the activity treats the checkbox being ticked from the arrived details as a user action and echoes it to the device. The cause is most likely a change listener on that checkbox that fires on programmatic updates too. The activity itself still needs a look to find exactly where this happens. I'm fixing it there, so details that set the checkbox no longer send the request.

Once that is fixed, the helper can no longer wait for "light on", or it would hang until the wait gives up. So I drop that wait and keep the loop that lets any further request from opening reach the device. A test should check that opening an online device with the light on leaves COMMANDS without "light on". Another should check that a user tap on projector_onoff still sends the request.